The view binding classes in the appstore databinding package do their child-view lookups through a helper class, FontLoaderBase, and some also implement an interface with an unclear name. Both come from odd packages such as util or D4, and the helper takes its arguments in reverse order. The bindings should use the standard AndroidX view binding support, so they follow the usual convention and do not depend on unrelated utility code.

In EditChoiceAppRvBinding, bind looks up editTitle, editorHeader, layoutEditTitle and rvEditorChoice with FontLoaderBase.findChildViewById(id, rootView), imported from util. Each result is cast where needed and null-checked, and a null breaks out of missingId so that id names the first missing view. The class already implements ViewBinding, so only the lookup helper needs to change here. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the argument order to match. I'll keep the casts, the lookup order, the missingId logic and the CustomTitleLayoutBinding.bind on editTitle as they are. This way the failure message still names the same id.

The same switch has to happen across the sibling bindings. Some import FontLoaderBase from D4 instead of util. Some implement f1.a_2 or f1.ViewBinding, and those need to implement androidx.viewbinding.ViewBinding instead. RecomendedItemBinding and ProductivityItemRvBinding assign without casts, so they rely on the generic return type of ViewBindings.findChildViewById. After this I still need to check whether anything else uses FontLoaderBase or the old interface before removing them. A test should inflate each layout and check that bind succeeds, and that binding a root with one id missing throws a message naming that first missing id.